The ticket tracker type is nested inside SelectedTickets, so every predicate, operation and service that walks a ticket order has to reach it through that container class. It should be a standalone model in the models package, so code that handles trackers no longer depends on SelectedTickets.

This file imports the tracker as the nested class SelectedTickets.TicketTracker. Nothing in its own logic depends on the nesting; it only needs the type. Once the tracker becomes a top-level class in nz.co.garlerex.android.movie.abc.models, the nested import stops resolving. The fix here is a one-line import swap to the top-level TicketTracker, so the file's behaviour stays the same.

I could keep a nested alias inside SelectedTickets to avoid touching callers. I'd rather not: two names for one type invites drift. So every caller moves together, including the predicates, the other operations, OrderState and BookingService. Some of those spell the type out inline as SelectedTickets.TicketTracker in loops and signatures, not just in imports, and those uses need rewriting too. Several of those files also move to library imports such as Guava's Predicate and Joda's DateTime. A compile of the whole module is the real check. Beyond that, a test should confirm that the ticket trackers this file handles behave exactly as before.